Several Robolectric test setups copy the same reflective snippet to clear the static Game singleton. Each one mimics a fresh process start. The duplication is brittle: if the field or the reset semantics change, every copy must be found and fixed. The reset should live in one shared place that each test calls.

Right now each @Before method in StartDrillSettingsFragmentTest, ShoeSummaryDialogTest, GameDashboardFragmentTest, StatsActivityTest and GameRoundTest looks up Game's private "instance" field by reflection. Each one makes it accessible and sets it to null, and all but GameRoundTest repeat the same comment about the singleton surviving between tests. I'll pull that into a small final helper in com.lanladex.bja.models, a static method that declares ReflectiveOperationException. The existing "throws Exception" on the setups still covers it.

I could add a reset method to Game itself, but that would put a test-only hook into production code. A separate helper keeps Game untouched while still naming the intent. Each call site shrinks to one line, and the java.lang.reflect.Field imports can go wherever nothing else uses them. StatsActivityTest is probably one of those, so its import list still needs a check. Behaviour should stay identical, so the existing tests passing is the check. Nothing new needs pinning beyond Game.getInstance() building a fresh Game after the reset.